The store handle is reached through an unclear class and accessor, `n0_2` and `b0()`. It is used for product lookups and for settings across activities, utilities and tests. Code that reads or writes products or settings should name it plainly as the app's default Realm, so readers understand it.

Right now CustomizeProductDetailActivity gets its product by calling `n0_2.b0().get(...)` with the intent's "productId". Theme5ProductDetailActivity, AppConfigUtil, AppSettings, CommonUtil, ClickDispatcher and several tests use the same opaque handle. Nothing in the name says this is the default Realm instance. That makes each call site hard to read and easy to misuse. I want the type to read as `Realm` and the accessor as `getDefaultInstance()`, and the rename has to cover every usage at once. A wrapper or alias would leave two names for one thing, so I'm not adding one.

AppConfigUtil's signatures (`getConfig`, `setConfig`, `setFavorite`) take the realm as a parameter, so they change type too. Callers keep passing the default instance. The `get`/`put` behaviour should be unchanged. The existing ScreensTest, QueryTest and StartupTest can confirm this: settings stored via `setConfig` are read back, a product put by id opens in the detail screen, and its favourite flag persists. Other files probably reference the old name as well, so I still need to search the whole project for `n0_2`.